The YouTube API helper's URL builders each assign the assembled query string to a local variable and then return it on the next line. The dialog code in the splash screen and channel-selection screens does the same thing with button labels, storing "Retry" and "Cancel" in locals used only once. This is a small readability cleanup. Each builder should return its expression directly, and the dialogs should pass their labels inline. The URLs produced and the way the dialogs behave must stay exactly the same.

Right now every builder in YoutubeAPI follows the same two-step pattern. It concatenates baseUrl, V3_KEY, the channel or video ID and the query parameters into a String called url, then returns url. That variable holds nothing extra, is never checked, and is never changed. The search-within-user builder does more work than the others: it first percent-encodes searchString with Uri.encode, keeping spaces, and then turns the spaces into '+'. That step has to stay before the return, because the encoded value is what goes into q. Only the final assign-then-return pair is redundant.

I'm returning each concatenation directly. I could instead name more pieces of each URL or pull a shared prefix into a helper. That would change how the string is built and put every parameter order at risk, which is more than a tidy-up should do. Returning the same expression keeps every character in the same order, including the %2C-encoded part list for the video call and the unchecked maxResults and pageToken values. The existing comments about ordering and range limits still hold and stay where they are.

The same pattern appears in the dialog setup in SplashScreen and ChannelSelection. I'll inline "Retry" and "Cancel" there as well, so the labels and listeners stay the same. A test should check that each builder produces byte-identical URLs for sample inputs. For the search builder that includes input containing spaces, '&', '#' and '%', to confirm the encoding still comes out as '+' and percent escapes.